The voice tests share one test class, so the standard dictation, realtime dictation and refusal tests run one after another in the same JVM. The app keeps process-wide state, such as the current session result. Because of that, a test can see what an earlier test left behind, and whether it passes can depend on which tests ran before it. Each of these tests should start from a fresh app state. A leftover result or connection from one scenario should not be able to make another scenario pass or fail. The writing and recording library tests have the same problem.

Today VoiceTest holds all three scenarios. That covers standard dictation, realtime dictation over the live socket, and refusals. They share a VoiceDevice, a @Before that starts StubServer and an @After that stops it, plus the transcriptShown helper. The helper reads Session.state.value.result, and it throws if no result is there. Session is probably a process-wide object. If a second test runs in the same JVM, it inherits whatever the first test left in Session and in any other singletons. A missing result could then be masked, or a stale one could be picked up. The realtime test also needs a different plan, so it probably carries over more state. Resetting every singleton by hand in @After would be fragile and easy to get wrong as singletons are added.

The build is meant to give each test class its own JVM, which the comment points to pom.xml for; I still need to check that setting there. So the cleanest fix is one test per class. I'll turn VoiceTest into an abstract VoiceCase that keeps the runner annotation, the device, the start/stop hooks and transcriptShown. The device and helper change from private to protected so subclasses can use them. Then VoiceTest, VoiceRealtimeTest and VoiceRefusalTest each extend it and hold a single test. JUnit runs inherited @Before and @After methods, so setup stays exactly as it is. I'll make the base and subclasses internal, consistent with the internal VoiceDevice they use.

The same split applies to the writing tests (WritingCase, WritingTest and WritingRefusalTest), the recording library and retention tests, partial copy, and the accessibility tests. The test bodies themselves don't change. What each test should pin down is still its own assertions, for example the exact POST or GET log entries and that realtime never posts to dictations. The difference is that those assertions now run against state that no other test has touched.